Presenters and callbacks across the app call playSound with bare integers: 1 on success and 4 on failure or bad input. A reader cannot tell what the numbers mean without finding the sound table, and a typo picks a different sound without any warning. The wanted outcome is that every playSound call site says which sound it means by name, with no change to what operators actually hear.

In SubmitCallback, playSound(1) runs after a successful submit when actionType is not 3. playSound(4) runs when the response fails and in onError. The same two literals appear in the batch-examine, relay-picking, allocate, stock-out and pick-by-box presenters, and 4 appears in the base presenter. Because the argument is a plain int, the meaning is spread across the codebase and has to be inferred from context. I want two named values in the library's Constants class, SOUND_NORMAL for 1 and SOUND_ERROR for 4, and I want each call site to use them. An enum would be stricter, but it would also change the playSound signature on every view interface and implementation. Named ints keep that signature untouched, so the change stays mechanical.

The constants have to keep exactly the values 1 and 4. Otherwise the audio changes on devices. Each touched file needs the Constants import. Any other literal sound codes probably exist elsewhere and still need a look, because only 1 and 4 get names here. A test should assert that SOUND_NORMAL equals 1 and SOUND_ERROR equals 4. It should also verify that a failed submit in SubmitCallback calls playSound with the error value.